The picture screen carries more logic than we want it to own. It saves and restores its state, skips the request when it is recreated, falls back to a thumbnail from the result extras, and deletes empty camera files. The rows that ask for a picture also assign the shared callback property directly. We want a plainer screen. On create it starts the action named by "picAction". A successful capture hands back the URI of the camera's output file. Callers register their callback through one setter call that works the same from Kotlin and Java.

Today TakePicture reads photoPath back from savedInstanceState and writes it out in onSaveInstanceState. It starts the camera or picker only when savedInstanceState is null. In onActivityResult, the capture branch goes through savedPhoto. That method returns the URI of the camera file when the file exists and is non-empty. Otherwise it pulls a Bitmap from the "data" extra and saves it as a PNG through BitmapHelpers. On any failure it deletes an existing zero-length camera file before calling done(false, ""). The companion exposes a plain var pictureTaken, and every row helper assigns it directly.

I want the screen reduced to its core path. onCreate always dispatches on "picAction", and onSaveInstanceState goes away. The capture branch becomes photoPath mapped through uriStringFor(File(it)), so savedPhoto and the Bitmap import are dropped. For the callback, I mark the companion property @JvmField so Java sees it as a plain static field, and I add a setPictureTaken function in the companion. The field no longer generates its own accessor, so the explicit setter does not clash with one. I could keep the direct assignment that the code already uses. A single setter call gives every helper the same entry point, though, and Java reaches it through TakePicture.Companion.

Every caller has to move to setPictureTaken: CTViewHelperInformation, CTViewHelperDrawing, InspectionViewHelperMedia and ETVHInformation. Any Java caller still needs a look to confirm it uses the static field or the setter. The same simplification runs through SettingsActivity's title tracking and LocationActivity's automatic address lookup, which are separate edits.

Several behaviours change, and I need to check them rather than assume they are harmless. If the activity is recreated while the camera is open, onCreate fires the request again and photoPath starts out null. The first result may then be lost or returned as failure. With RESULT_OK, the capture branch now returns a URI even when the camera wrote nothing to the file. Cameras that only return a thumbnail will hand back an empty file. A cancelled capture may leave an empty file in the media folder. A test should pin down several things. A "takePic" result with RESULT_OK returns uriStringFor of the prepared file. A cancelled result calls done(false, ""), and so does an unknown "picAction". "choosePic" still routes through savedPick. A second setPictureTaken call replaces the first callback.